In the menu response handler, MenuTabsLoadedAction is imported under the alias ForbiddenEvent. When the tabs load, the handler posts what looks like an error event. Readers can mistake the success path for a failure. The action should be referred to by its real name so the code reads as it behaves.

When a category response arrives, MenuResponseHandler saves the categories to categoriesDataStore, with an empty list when value or its data is null. It then posts an event carrying the same fallback list. That event is MenuTabsLoadedAction, but the import aliases it to ForbiddenEvent, which hides that this is the normal "tabs loaded" path. The fix is to drop the alias and use MenuTabsLoadedAction directly at the postEvent call. Picking a different alias would only keep the indirection. The MenuItemsLoadedAction import is also aliased, as CartSnapshot, and that name looks just as unclear. I'll leave it for now and check it separately.

Behaviour stays the same. The same action type gets the same list, including the empty-list fallback. I still need a quick search for other uses of ForbiddenEvent in this file. Any test only needs to confirm that a successful category response saves the list and posts a MenuTabsLoadedAction with the same data.